The filter dialog helper and several neighbouring classes call the annimon Stream and Optional APIs through unclear single-letter methods such as Stream.b, a, g and c. Nobody reading them can tell which one filters, which runs an action, which takes the first match and which tests for any match. This makes the filter-list setup, group expansion toggling, the id-60 suggestion lookup and the param-id check hard to review and risky to change. These call sites should use the library's normal, self-describing method names, with exactly the same behaviour as today.

Right now setupFilterLists streams the list and runs setupFilterList on every item through a call named a. toggleFilterExpansion streams the groups, keeps those whose index is not groupPosition, and resets each of them. findFbjSuggest filters for getId() == 60, takes the first match, and falls back to null. containsParamId reports whether any param has the given id. The behaviour works. The problem is that a, b and c each mean different things depending on the argument type. On the same stream type, a is both the indexed filter and the for-each, so only the casts tell them apart. I will rewrite each call with the name that matches what it does now: of, filterIndexed, filter, forEach, findFirst, orElse(null) and anyMatch.

I keep Stream.of here and do not use the ofNullable/withoutNulls form that other call sites in this same change use. Switching would quietly change how a null list or null elements are handled, and this work is meant to change names only. Whether of rejects a null collection should be checked against the library, but that was true before as well. The casts to Consumer, IndexedPredicate and Predicate can stay. They are harmless and keep overload resolution obvious. The filterIndexed predicate must still compare against a zero-based index, or toggling would reset the clicked group before it flips. The other call sites get the same renaming: PayMethodManager, AddressFormHelper, BaseCheckoutUseCase and any others, including their imports. This means importing Stream instead of the unclear e class, and using getFirst and getSecond on IntPair.

Tests should pin down the following. setupFilterLists returns the same list instance after touching each item. toggleFilterExpansion leaves the group at groupPosition alone and resets every other group. findFbjSuggest returns the id-60 model when one exists and null otherwise. containsParamId returns true only when some param has a matching id.